When a user cancels the loading progress dialog on the SNS web login or selection flow, the web dialog is silently abandoned. It is never shown, and nothing is told that the user backed out, so the caller can be left waiting. Cancelling while loading should close the web flow and report that nothing was selected.

Right now onLoadResource creates a single cancelable ProgressDialog on the first resource load. Later, once the page finishes, webViewDialog is shown only if webProgressDialog is still showing. If the user cancels the progress dialog first, isShowing is false, so the web dialog is skipped. But it is never cancelled either. Whatever cancel path webViewDialog has, which probably reports "no selection" to the listener, never runs, and the flow is left dangling.

The simplest fix is an OnCancelListener on the progress dialog that calls webViewDialog.cancel(). That routes the user's back-out through the web dialog's own cancel handling instead of duplicating the notify logic here. I still need to check that webViewDialog's cancel listener really reports no selection. I also need to check that cancelling a dialog that was never shown behaves correctly. Dismiss in onPageFinished does not fire the cancel listener, so the normal path is unaffected. A test should cancel the progress dialog before the page finishes and assert the web dialog never appears and the caller gets a no-selection result exactly once.